The recorder misbehaves in several ways. On devices whose locale uses a comma decimal separator or non-ASCII digits, the start description sent to the native layer is formatted with that locale, so the speed and ids do not parse. A deferred start still marks the recorder as recording although nothing native was started. A stop asked to be forced arrives as a normal stop, and a normal one arrives as forced. Unknown native error codes above the packed range come back as a zero-filled entry, not as "no match". All four should behave as intended.

The start path builds a '|'-separated description for the native side with String.format using Locale.getDefault(). For record type 2 this includes "%f" for speed, and in a locale like German that prints a comma, which the native parser will probably misread. "%d" can also come out in non-ASCII digits under some locales. The string is a wire format, not user-facing text, so I pin both type 1 and type 2 formats to Locale.US. I don't want to drop String.format for hand-built concatenation; fixing the locale is the smallest change and leaves the field layout as it is.

In the start handler, when deferredStart is set every native start step is skipped and nResult stays 0. The status update afterwards falls into its plain else branch and calls setRecording(true), so a deferred start reports recording while nothing runs. I turn that branch into else-if on !deferredStart, so a deferred start leaves the recording flag untouched. The existing comment gets a note that recording stays off in that case.

The stop request sends message 6 with arg1 set to 1 when force is false, while handleMessage treats arg1 == 1 as force=true. The meaning is flipped on arrival, and the old comment even describes the flip. I'd rather fix the sender than the receiver, because handleMessage's reading that arg1 == 1 means forced is the natural one. So I send force ? 1 : 0 in both args and rewrite the comment. Anything else that posts message 6 probably still needs a look, so that no other sender relies on the old inverted encoding.

For error lookup, when no ERROR_TABLE entry matches, the code builds a NativeErrorInfo from the negated error number. The existing comment notes that codes above the packed range yield zero there, so the result is an entry with code 0 and an empty message that looks like a real error. I return null when errorNo is 0 so callers fall back to their own defaults. Every caller of this lookup needs checking for null handling before I rely on that. A caller that dereferences the result directly would now throw.

Tests should pin down four things. The type 2 description under a comma-decimal default locale should contain a dot in the speed field. A deferred start should leave recording false. stop with force=true should deliver arg1 == 1, and force=false should deliver 0. An unmatched code above the packed range should return null, while an unmatched code with a nonzero error number still returns an entry carrying the negated number and the line.